The search pin manager does not compile against the current map and logging code. It still imports the edge-padding model type and the logger from the old perftrace package. The marker controller interface now takes a `Padding` for its marker placement calls, and `LogUtil2` lives in the telemetry package. The pin manager should build again and keep working as before: placing the destination marker and guiding to the best view with bubble padding, with the same log lines.

Right now `SearchPinManager` imports `EdgePadding` and uses it in two places. In `setDestinationLocation` it holds the result of `PoiUtils.createBubblePadding(context)` and passes it to `pinController.showMarker`. It is also the parameter type of the public `guideBestView` method. The controller interface now declares `showMarker(LatLng, String, Padding, boolean, boolean, Float)` and `showMarkers(Padding, ...)`, so an `EdgePadding` argument no longer fits. `LogUtil2` has also moved: it now lives under `app.telemetry` and offers `info(tag, msg)`, which is the form this class calls.

The fix is mostly mechanical. I swap the import for `com.didi.common.map.model.Padding`, retype the local variable and the `guideBestView` parameter, and point the logger import at `app.telemetry`. I'll keep the variable and parameter names as `edgePadding` so the existing comments and log text still read the same.

Changing the public `guideBestView` signature affects its callers. Any code that passes an `EdgePadding` has to change too, and I'll check each one. `PoiUtils.createBubblePadding` has to return `Padding` for the assignment to compile, so it probably needs the same retyping; I'll confirm that.

The behaviour itself does not change. The `!isGuideBestView` inversion and the nullable `zoomToLevel` are passed through as before. The null-safe size in the log line also stays.

A test should confirm that `setDestinationLocation` passes the bubble padding and the inverted flag through to `showMarker`. It should also check that `guideBestView` logs without failing when given a null element list.